Picking an image in the image preview screen can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or no file-path column for the chosen image. The screen should tell the user there was an error getting the image and back out without crashing.

Right now the handler queries the content resolver for MediaStore.Images.Media.DATA and then uses the result blindly. It calls moveToFirst without checking what it returns, reads whatever getColumnIndex gives back, and closes the cursor only on the happy path. A null cursor causes a NullPointerException. An empty result or a -1 column index probably throws when getString runs. A null path would then blow up in Uri.parse or later in the flow. Some providers are known not to expose DATA at all.

I'll guard each step: check for null, check moveToFirst's return, and require columnIndex >= 0. Closing goes in a finally block so the cursor is released even when the read throws. If no path comes out, I show a centered toast through Util.showCenteredToast and return before filePath or img_send_preview are touched. I'm choosing a user-visible error here instead of reworking the flow to load straight from the Uri.

A test should cover a null cursor, an empty cursor, and a missing column. Each should produce the toast, with no crash and filePath left unchanged.